The share popup utility frees its references to the hosting screen when that screen is destroyed. Today it does this by registering a full set of application-wide activity lifecycle callbacks, with six empty overrides, just to catch one event. That is noisy, and it only works for plain Activity contexts. The cleanup should be written more compactly, tied to the screen's own lifecycle rather than the application's, and behave the same as before: when the host screen is destroyed, the popup drops its held context and views.

Right now releaseOnDestroy checks that the context is an Activity. It then registers an anonymous Application.ActivityLifecycleCallbacks on the application. Every method is empty except onActivityDestroyed. That method ignores other activities, unregisters itself, and, if ctx still equals the destroyed activity, nulls ctx, contentView, img, mAnchorView, baseView and popWindow. So the listener fires for every activity in the app, and it needs the Application and Bundle imports only for boilerplate.

I'll switch to the androidx lifecycle instead. If the context is a LifecycleOwner, I add a LifecycleEventObserver lambda to its Lifecycle. On ON_DESTROY, and if ctx == source, the lambda clears the same six fields. The observer is scoped to that one owner, so the check for other activities goes away. Explicit unregistering is probably unnecessary, since the lifecycle is finished at destroy, but I'd confirm that for the androidx version in use.

The guard changes from Activity to LifecycleOwner. Activities that are not LifecycleOwners, for example ones not extending ComponentActivity, now get no cleanup at all. I still need to check what the app's base activities extend. The ctx == source comparison relies on the owner being the same object as the context, which holds when an activity is both. The Application and Bundle imports become unused. The Activity import stays, because other code in the file probably still uses it. The sibling share utility has the identical method and gets the same treatment so the two stay in step.

A test should check two things. Destroying the host clears the fields. Destroying it after ctx has been repointed to a different context leaves them alone.